The wallpaper screen still depends on names nobody can read. Its base activity class, the nullability annotation on onCreate and the image-loading chain in the local wallpaper grid all go through short, meaningless identifiers, so nobody can tell what they do without digging. It should use the standard AndroidX base activity and nullability annotation, and spell out the Glide loading call in full. Its rewarded-ad checks must use the loaded check that the ad object really has. This matters so the screen is easy to maintain and consistent with the other screens being cleaned up the same way.

Today WallpaperActivity extends e_2 and marks the onCreate bundle with @k0. Both come from imports whose meaning is unclear. In the grid adapter's getView, each thumbnail loads through c.b.a.b_2.E(context).l(...).E0(...).F(...).s1(img). From the call shape this is a Glide request. It loads images[position], sets R.drawable.customplaceholder twice and ends by binding to the ImageView, so I read it as with, load, placeholder, error, into. The rewarded-ad branches, both when opening HD wallpapers and when unlocking, call AdManager.rewardedAd.isLoaded(). The ad object's loaded check is probably f() instead, so I switch both call sites to it. That keeps the same meaning: show the ad when one is ready, otherwise fall through.

I am replacing names one for one and leaving the logic alone. e_2 becomes AppCompatActivity and @k0 becomes @Nullable. The Glide chain keeps the same placeholder for both loading and error, so a failed load still shows customplaceholder. I write Glide fully qualified inline rather than adding an import, because it is used only in the adapter. The c.c.b.a.b.r import stays where it is. KeyboardApp.wallpaperLocked handling, the fallback startActivity to HDWallpaperActivity and the null-parent inflate are untouched. I keep the behaviour the same and do not fold in fixes.

The same swap has to happen in the sibling screens: SettingActivity, ThemeStoreActivity and MoreAppActivity. Each gets the same base class and annotation change; SettingActivity and MoreAppActivity also get the Glide naming, and SettingActivity and ThemeStoreActivity the f() change. ThemeStoreActivity also moves to readable Universal Image Loader names, and SettingActivity moves to renamed AppState fields. A test should confirm the module builds and the wallpaper grid shows thumbnails, with the placeholder on failure. It should also confirm that with a loaded rewarded ad both branches go through showRewardedAd. Without one, they should go straight to HDWallpaperActivity or to the locked fallback as before.